The shared string and colour helper class in androidx.activity has meaningless names: a class called d_2 with methods r, o and x. Call sites such as the nested parcel block's indent prefix, keypad digit appends and widget evaluation read as noise. The helpers should have names that say what they do, with behaviour unchanged.

In ParcelBlock, the nested block's prefix is built with d_2.r(new StringBuilder(), prefix, "  "). That call appends prefix and then two spaces, and returns the builder's text. Nothing at the call site says this. The same helper builds digit strings in the keypad listeners and the "m"/"h" suffixes in the ovulation dialog. d_2.o appends the rest of a string from a start index, and d_2.x packs four ARGB colours. I am renaming the class to StringHelpers and the methods to join, appendRest and argbColors. Each new name says what the method does, and the signatures and bodies stay identical, so no caller behaves differently.

I am keeping the class in the androidx.activity package. Moving it would mean changing more imports for no gain in clarity. Every file that imports d_2 or uses the fully qualified androidx.activity.d_2 name must switch to the new names, including ones I have not opened yet. A project-wide search for d_2 should come back empty. The compile is the real check here, since the behaviour is unchanged. A small test of join, for example checking that a prefix plus two spaces comes back as expected, would pin down the helper's contract.